From the image list's action menu, opening an image in large view, sharing it, or deleting it can act on the wrong file or fail outright. The actions should work on the image the user actually tapped, so that viewing, sharing and deletion stay in step with the thumbnails shown on screen.

In PicActionReceiver, the view, share and delete cases all resolve the file path through activity.selected.get(position) or activity.selected.remove(position). The position, though, indexes the displayed grid, and the thumbnails live in activity.images, which the delete case also trims at that same position. If selected is not the list backing the displayed items, then position points at the wrong entry, or past its end. That means a different file gets opened, shared, or deleted. The path lookups should go through the list that parallels images, which I'm calling activity.paths.

Instead of patching index math around the old list, I'll point all three cases at paths. That keeps the path list and images in lockstep, especially on delete, where both are removed at the same index before the adapter is refreshed. The activity itself needs work too: it must expose paths, fill it in the same order as images, and clean up any leftover use of selected. A test should delete an item from the middle of the grid and then check two things. The right file is gone, and the later items still view and share their own files.